The helper class in com.anythink.basead.preload that answers resource-cache questions is called SplashParamsRequest. That name suggests a splash request object, but the class really reports whether offers, videos and URLs are cached, downloaded, preloadable or showable. It should get a name that says what it does, so callers read correctly and new code finds the right helper.

Right now AdResourceCache.isShowable, both overloads, just forwards to static methods on SplashParamsRequest. The same class is used from OfferStatusUtils for isPreloadable, from NativeAdvancedLoader for isResourceReady, and from AdPreloader for isVideoReady, isCached, isDownloaded and getMraidPath. Every one of these except getMraidPath, which returns a path, is a check on cache or resource state, and none of them builds a splash request. The name is the only problem. I'll rename the class to ResourceCacheState rather than adding a new facade next to it, because a facade would leave two names for the same checks.

The rename also has to reach every import and call site in the other callers, and probably other files I still need to look through. The method signatures stay the same and only the class name changes, so behaviour should not change. What a test should pin down is that AdResourceCache.isShowable, for both the (entry, cacheInfo) and the (entry, format, parentUnit) overloads, returns the same results as before. After that I'll check that nothing still refers to SplashParamsRequest, including reflection or keep rules, which would probably need updating too.